When applying for a forum, picking a new logo image has no effect on what is submitted. The preview shows the picked image, but the application still goes out with the stored profile head image as the logo. A picked image should replace the default logo, so the forum gets the logo the user actually chose.

Right now forumLogoUrl starts as the stored WebChat head image from PreferencesHelper. On submit, once the name and intro checks pass, the code submits right away whenever forumLogoUrl is non-empty. Only an empty forumLogoUrl leads to the local path being uploaded first. Picking an image sets localLogoPath but never touches forumLogoUrl. So for any user with a stored head image, the picked file is ignored: the preview changes and the submitted logo does not. That explains the bug.

The smallest fix is to clear forumLogoUrl in the pick handler, inside the same try block that sets localLogoPath. Then the existing submit branch naturally takes the upload route, and nothing in the submit logic or its ordering has to change. I put the reset right after localLogoPath is assigned, inside that try, where the comment says both succeed. That way a failed pick leaves the earlier choice alone, including the stored URL.

I also considered reordering the submit branch so localLogoPath takes priority. That would spread the decision over two fields. Clearing the URL keeps forumLogoUrl as the single signal for "submit now". The comments at the init site and in submit need updating to describe the new rule.

A test should cover three cases. With a stored URL and no pick, submit happens immediately. After a successful pick, the local path is uploaded before submitting. After a failed pick, the stored URL is still used.